The getActiveObject and bindUsingMoniker factory methods in the control wrapper classes, including ControlsMapZoomInTool, wrap their Dispatch results in explicit Object casts. These casts add noise and likely trigger redundant-cast warnings. Remove them consistently while each method still wraps the existing reference.

Today both static factories in ControlsMapZoomInTool pass the result of Dispatch.getActiveObject(CLSID) or Dispatch.bindUsingMoniker(moniker) through an (Object) cast before handing it to the constructor. The comment beside the call says the cast picks the constructor that wraps an existing reference over the one that takes a host name. The same pattern appears across many sibling wrappers, such as HookHelper, SceneHookHelper and the globe and nudge commands, so I want to drop the cast everywhere in one consistent sweep.

The risk is overload resolution. If either Dispatch method is declared to return Object, or any type other than String, the plain call still binds to the Object constructor and behaviour is unchanged. If one returns String, the call would silently switch to the host-name constructor. So I need to check both return types before relying on this. The nearby comments that explain the cast will probably read as stale afterwards and still need a look. A test should confirm that getActiveObject and bindUsingMoniker still produce a wrapper around the obtained reference rather than treating it as a host name.